The item click handlers in the home screen, and in several other list screens, still cast every element they read from an adapter to the row bean type, such as the shop, goods or pet-trade record. These casts are noise and hide the element type from the compiler. The adapter lists should be read directly as their record type, so a mismatched element type is caught at compile time rather than at runtime.

In HomeFragment, the click listeners for shopAdapter, goodsAdapter and petTradeAdapter read getData().get(position) and cast the result to ShopListBean.RecordsBean, GoodsListBean.RecordsBean or PetTradeListBean.RecordsBean before calling getShopId, getGoodsId or getPetTradeId. The casts are only needed if getData() returns an untyped or raw list. I'm removing them on the basis that the adapters are, or will be made, generic in their record type, so getData() gives a List of that bean. I still need to check each adapter's class declaration and the field types in this fragment. If an adapter or field is left raw, dropping the cast will not compile. I prefer relying on the generic type over keeping the casts or adding a typed getter on each adapter, because then the compiler checks the element type wherever the list is used.

Position handling stays as it is. The existing comment says the list is replaced whole by showShopData, so position still matches the screen. The same cleanup applies in FosterServiceFragment, DynamicDetailFragment, ShieldFragment (where indexOfUser's List<?> becomes List<ShieldBean.RecordsBean>) and TopicDetailFragment. Behaviour does not change, so the real test is that the build compiles. A quick click test on each list should confirm that the same IDs still reach the jump methods.